In the image loader's decode callback, the boolean handed to the loader's delivery step is named `cacheResult`, yet it decides whether views for a failed url get hidden. The constructor parameters are also called `imageLoader` and `string`. The names should say what the values are for, so readers stop guessing, and behaviour must stay exactly the same.

Right now `BitmapDecodeCallback` stores the loader, the url and a field `cacheResult` that is always set to true. At the end of its callback it passes all three to `ImageLoader.deliver`. The comment there already says the flag being true means views for a failed url are hidden, so the name `cacheResult` points the wrong way. On failure the url is cached as the placeholder whatever the flag is. I am renaming the field to `hideOnFailure`, since the `deliver` parameter it feeds is getting that same name. I am also renaming the constructor parameters to `loader` and `url` to match the fields, and rewording the comment to use the new name.

Only names change here. The value stays true and the call to `deliver` keeps the same arguments in the same order, so nothing behaves differently. The field is package-private, so other code in the package that reads `cacheResult` probably needs a look. A test should pin down that when decoding gives null, views still pointed at that url are hidden and pending callbacks get null. It should also check that a later load of the same url returns null without starting another download.